The history database helper uses misleading and inconsistently cased names. The delete methods are called "title" deletes and take a parameter named Title, yet they match rows by URL. The read methods are all lowercase, and their SQL hardcodes table names that other statements in the same class take from the constants. The names and queries should say what they actually do and stay consistent, so callers and tests are not misled.

Right now deleteTitle and deleteTitleDownload each take a String named Title, but they run a DELETE WHERE $URL=? against the history tables. The adapter already passes historyList[position].link to them, so the name simply lies about the argument. readalldata and readalldatadownload build their queries by concatenating literal "HistoryUpload" and "HistoryDownload" table names. The delete statements beside them use $TABLE_History and $TABLE_History_Download instead. I'll rename the methods to deleteLink, deleteLinkDownload, readAllData and readAllDataDownload, rename the parameter to link, and interpolate the table constants and $ID in the reads. If a literal ever drifted from its constant, the read and delete paths would touch different tables.

I am not changing the schema or the query semantics. The ordering stays by ID descending. The literals probably equal the constants, but I need to check the companion object before relying on that. Every caller has to follow the rename: HistoryDataAdapter, HistoryFragment and the LinkTest assertions. I'm also fixing the neighbouring upadateRc typo in UpdateRecyclerView and its implementers at the same time. The existing tests should still pin down that a created link reads back first with status "Created", a download reads back as "Downloaded", and deleting a row leaves readAllData with zero rows.